The hearing-test flow tests leave two real paths unchecked. Devices with test version 1 do not step tones on their own: the phone has to send each step, and nothing confirms which levels it sends or which level gets recorded. In Bluetooth-earphone mode, the test page should only open after the device has left its current work mode. That path binds SendService, and under Robolectric the bind hands back no binder, so it cannot run in tests. I want both behaviours pinned down so that regressions in stepping or mode switching show up.

The flow test builds SendService with Robolectric, connects to the simulated aid, and drives the pages. It never sets up what happens when app code binds that service, and by default Robolectric delivers no binder to the connection. The earphone-mode path probably binds SendService to ask the device to switch mode, so today that path just stalls in tests. The cheapest fix stays in the test setup: after creating the service, I register the service's component name with the application shadow via setComponentNameAndServiceForBindService, passing the binder that service.get().onBind(Intent()) returns. Then binding behaves as it does on Android and the real service instance receives the calls. I need imports for ComponentName and Intent. I'd rather do this than add a test-only hook in production code.

For the test-version-1 case, I set the record item and HearingTestParams(testVersion = 1, fittingVersion = 1), open the flow, enter the test page, and wait for the first left bar with isTesting true and processing false. I answer btn_left twice and wait until processing ends. From aid.received, I keep only frames whose first byte is 0xf1 and whose fourth byte is 4, which is sub-command 4, and I drop the first three bytes. The sequence should be exactly [4, 0, 0, 40] then [4, 0, 0, 35], so the phone sends two steps that go down by 5. leftMap should then hold 0 to 35f, and aid.toneLevels[0][0] should be 35. Checking both the sent frames and the stored level catches a step that is sent but not recorded, or the reverse. I read aid.received inside synchronized(aid.received) because the simulated device fills it from another thread.

For earphone mode, I set deviceMode to ModeState.BLUETOOTH_EARPHONE and give the aid workMode 7, so the device starts outside the mode the test needs. Then I walk the real screens: btn_start, tick cb_no_discomfort, layout_next, layout_pass, btn_start again. After that I press the positive button on the latest dialog. The assertion waits until the container fragment is a HearingTestFragment, and then checks that aid.workMode is 0. That pins the order: the page opens and the device really has switched mode.

One edge case is timing. Both tests use waitFor instead of fixed loops, since replies come back asynchronously. If the page opened before the mode changed, the final assertion on workMode would catch it. Another edge case is the filter: because it matches on sub-command 4, other 0xf1 traffic, such as parameter reads, stays out of the comparison.

No production code needs to change for this as far as I can tell. If one of these tests fails, the flow or SendService needs a look, not the test.